The chat screen's animation listener for the minus-coin badge is hard to read. Its constructor parameter carries an unclear suffixed name. Its visibility call passes a bare integer that needs a comment to explain it. It should read clearly, with its behaviour unchanged, so later maintainers aren't misled.

Today MinusCoinAnimationListener stores the activity and an animation passed in as animation2. In onAnimationStart it makes binding.layoutMinusCoin visible by calling setVisibility(0), with a comment explaining that 0 means View.VISIBLE. The literal only reads correctly because of that comment. The parameter name animation2 tells a reader nothing. I'll rename the constructor parameter to animation, which makes the assignment this.animation = animation. I'll replace 0 with View.VISIBLE and trim the comment to the part that still carries meaning: the badge would otherwise animate while invisible.

The constant has the same value, so behaviour does not change. The parameter of onAnimationStart itself stays animation2, because renaming it would shadow the field. The same cleanup belongs in the sibling code: HideMinusCoinAnimationListener should use View.GONE, ChatTouchListener should use the visibility constants and descriptive local names, and SubmitNameAction should get clearer variable names. A test only needs to confirm the badge becomes visible when the animation starts.